Tests that need a player to right-click a block each repeat a long direct call to the block's use method, with a hand and a hit result built inline. This is verbose and copied across many test files. Tests should be able to simulate a right-click in one short, uniform call.

In this trade test, `use` moves the player next to the table. It then calls `TradeItems.tradeBlock.get().m_6227_` with the block state from `TestHost.overworld()`, `InteractionHand.MAIN_HAND`, and a `BlockHitResult` aimed at the block centre from `Direction.UP`. The core, market, crafting, chest and stellar tests repeat the same construction, most naming their own block. Some name the block directly; the chest test looks the block up from the state. This copying is the whole problem. Each test repeats the hand and hit-result details, and all but the chest test hardcode which block they expect at the position.

I am adding one helper on `TestHost` that takes the player and the position. Every caller then becomes a single line, and the `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imports can go from this file. The helper probably should derive the block from the world state at that position, the way the chest test already does, rather than take a block argument. I still need to check that it keeps the same hand and hit result, so these tests behave as before. The existing menu assertions in the other tests should keep passing unchanged. For this file, the trade test's receipt and offer-swap checks confirm the interaction still works.